When the generator is asked to compile the Java sources it writes, compiling fails or misbehaves if the output path contains spaces. The path is wrapped in literal quote characters that never reach javac as quoting. Compilation should work for any output location, including directories with spaces, so users aren't forced to pick paths without them.

Four places in JGenerator compile the file they just wrote when isCompile() is set. Each calls Runtime.getRuntime().exec with a single string, "javac \"" + filename_ + "\"". The single-string form of exec is split into tokens on whitespace, and the quotes are not treated as shell quoting. So javac gets arguments with stray quote characters, and a path with spaces breaks into several bogus arguments. The fix is the String[] overload, passing "javac" and filename_ as separate elements so the path is one argument, with no quote characters. I'm not switching to ProcessBuilder or the javax.tools compiler API, because the String[] form is the smallest change and keeps the existing waitFor behaviour. The println echo stays as it is.

The same pattern appears in Narrator's compile step, which needs the same fix. The other generator sources are also changing how bypass node text is read. A test should run a generator's main into a temporary output directory, probably one whose path has a space, with compilation turned on. It should check that the generated .java files appear and compile.